The share-card screen after a live course purchase, along with the other share and third-party-binding code, identifies platforms by an opaque type, com.umeng.socialize.c.d_2. Its name says nothing about what it is. It is also out of step with the rest of the codebase: ShareSignDialog.toSharePlatform already returns SHARE_MEDIA. Every place that picks a platform (WeChat, WeChat Moments, QQ, Qzone, Weibo) should use the SDK's readable share-media enum consistently. That keeps the code understandable and lets the screens, listeners and helpers pass platform values to each other without mismatched types. Sharing behaviour must not change.

In this activity, onButtonClick maps each share button to a constant from com.umeng.socialize.c.d_2 and calls shareTo with it. The QQ branch runs only after checkPermissions grants WRITE_EXTERNAL_STORAGE. shareTo builds the shareMedia image lazily, reuses it for every platform, and puts it on a ShareAction. When the platform is SINA it also adds text built from live.live2_title and marketing.user_distribution_marketing_link_url. The only problem is the platform type. Its name is unclear, and ShareSignDialog.toSharePlatform already deals in com.umeng.socialize.bean.SHARE_MEDIA, so platform values do not share one vocabulary across the app.

I'm switching to SHARE_MEDIA everywhere rather than adding a conversion between the two types. A conversion would keep both names alive and add a mapping step that can drift. Here I use the fully qualified name at each site, as the file already does for d_2, instead of adding an import. That keeps the edit local and avoids clashing with any other import in the file. The branches, the QQ permission wrapper and the SINA text condition stay exactly as they are. Only the constants and the shareTo parameter type change.

This has to change in one sweep across every file that uses d_2. VideoControllerView's onShare listener method and its callers, TidbitActivity's setPlatform calls, and AccountSafeActivity's confirmUnbind, authPlatform, the UMAuthListener callbacks, bindThirdParty and updateBindState all pass the value around. Any implementer of onShare elsewhere also needs updating, probably in player screens, and I still need to search for those. Afterwards no reference to d_2 should remain. The field type f for shareMedia is unchanged here. For tests, I want to pin down that each button yields the matching SHARE_MEDIA constant, that only SINA receives the extra text, and that AccountSafeActivity still maps SINA, WEIXIN and QQ to unbindType values 2, 0 and 1.